On the Fundamental screen, the white label of the selected tab in the tab strip can be hard to read against the background it is actually drawn on. The selected tab also needs to look clearly different from the unselected ones. The label should meet normal text contrast (at least 4.5:1) against its background as rendered, and a test should guard against regressions.

The existing test in FundamentalJobTest already renders views into bitmaps. It draws the heading alone and compares the left half of it, leaving out the scroll bar, so there is a pattern to follow. The tab strip, fundamental_tab_radiogrp, has no check yet, so nothing stops the checked tab's white text from landing on a light background. I want the check to read real pixels from the strip as it is drawn, not the colour values declared in resources. A drawable selector, tint or parent background can change the actual result, and only a rendered sample shows what the user sees.

I render the strip into an ARGB_8888 bitmap. Then I sample one pixel just inside the top-left corner of btn_securites_buyback, which is probably the checked tab in this state, and one pixel in the same place on btn_company_profile. I use ColorUtils.calculateContrast between checked.getCurrentTextColor() and the sampled background and require at least 4.5. I also assert that the checked and unchecked samples differ, so the selected state is visible. The edge case is that the +1 offset must fall on the tab's background, not on a border or on the text. Child left and top are relative to the strip, which matches the bitmap's coordinates. I need the assertNotEquals and ColorUtils imports. If the test fails, the tab selector drawables still need a look.